The order-detail goods toggle test no longer fits how the goods list is built. It reads the item count from `rvGoods`'s adapter, but the list now stacks its rows inside a single child view rather than using an adapter. The test should check the number of goods rows actually on screen, so that the collapse and expand behaviour stays covered.

Right now `goodsToggle` opens order "102", which has 5 goods, and expects 4 via `b.rvGoods.getAdapter().getItemCount()`. Clicking `ivBackcircular` should give 5 and the text "收起", and clicking again should give 4 and "查看全部". It then opens "101", which has 2 goods, expects 2, and expects both `tvSeeall` and `ivBackcircular` to be hidden. Because no other code file changes here, the production layout probably already puts the goods rows under one child of `rvGoods` with no adapter set, so `getAdapter()` probably fails or returns nothing. Only the way the test counts rows has to change.

I'll add a small helper, `rows(binding)`, that casts `rvGoods.getChildAt(0)` to a `ViewGroup` and returns its child count. That needs an import of `android.view.ViewGroup`. Counting the rendered children is better than reaching into some internal list, because it checks what the user actually sees after each toggle. The helper assumes `rvGoods` always has exactly one container child, and I should confirm that in the layout code. All four count assertions switch to the helper and keep their expected values of 4, 5, 4 and 2. The text and visibility assertions stay as they are. Together they cover the collapsed and expanded states and the case with fewer goods than the limit, where no toggle is shown.